The view-provider factories in the module package, such as FreeTrackActivityModule_ProvideFreeTrackActivityViewFactory, depend on the unclear types a.a.b_2 and a.a.e instead of Dagger's own runtime. They should use Dagger's real factory interface and null-check helper. That makes them readable and lets them build against the standard Dagger library.

Right now the factory implements b_2 of FreeTrackActivityContract.View and hands out the view the module holds. proxyProvideFreeTrackActivityView passes that view through e.a with the message "Cannot return null from a non-@Nullable @Provides method". The names b_2 and e are unclear. Going by how they are used, b_2 plays the role of dagger.internal.Factory and e.a plays the role of Preconditions.checkNotNull. I will point the imports at dagger.internal.Factory and dagger.internal.Preconditions and call checkNotNull by name. The message stays the same, and a module built with a null view still fails.

I could leave the a.a package in place and only rename inside it, but that keeps a private copy of Dagger's runtime next to the real one. The same pattern repeats in the other module factories, including Home, GIUser, Web, SignIn, LawList, RoadView and RoadMap, so all of them need the same edit. The parts of this file not touched here still need a look for other a.a references. A test should check two things: get() returns the module's view, and a null view throws with that exact message.